The code uses the misspelled phrase "AllReady" ("all ready" for "already") in identifiers, such as the local flag in `addSFApp` and the utility method `SFUtil.serviceAllReadyLaunch`. Readers stumble over it and it looks sloppy. The names should read correctly in plain English, with no change in behavior.

In `addSFApp`, a boolean named `l_appAllReadyAdd` records whether a loop over `m_listApp` finds an entry with the same `getServiceId()` as `p_app`. On a match the entry is replaced in place. If the flag stays false, `p_app` is appended. The logic is fine; only the name is wrong. "AllReady" is a misspelling of "already", and the tense is off too. I'm renaming it to `l_appAlreadyAdded` and leaving the loop, the null guards and the replace-or-append behavior alone.

The same misspelling shows up elsewhere. `SFUtil.serviceAllReadyLaunch` becomes `serviceAlreadyLaunched`, and `SFAlarmReceiver` calls it, so every call site needs updating. A project-wide search for "AllReady" should probably catch the rest. This is a pure rename, so there's nothing new for a test to pin down. The code compiling, and any existing tests of `addSFApp`'s replace-or-append behavior still passing, is the check.